When the splash ad web page closes itself through its own script (the JS bridge's FinishWebPage call), it just finishes. The user lands nowhere sensible. Closing from the page should go on to the next screen, login here, the same way the back button already does.

SplashAdWebActivity hands the plain BaseJsBridge to the web view in getJsBridgeInterface. So when the page's script calls FinishWebPage through the "gwy" interface, it probably just finishes the activity. Back press already goes on to LoginActivity and keeps the page from finishing on its own, as the existing test checks. The script close path skips that routing. I'll give this activity its own bridge, a SplashAdJsBridge subclass that overrides FinishWebPage and sends it to the same place as onBackPressed. That is better than changing BaseJsBridge, which other web pages probably share and which should keep its generic finish.

The test needs to grab the registered javascript interface "gwy" from the shadow web view and call FinishWebPage with an empty argument. It then checks that LoginActivity starts next and that the page is not finishing. After that, the existing back press check still runs in the same test. Whether FinishWebPage runs on the UI thread in real use still needs a look.